In the searched-video list adapter, every failure is silently swallowed. If binding a row throws, the recycled row keeps showing whatever item it displayed before, even though its click listener now points at a different item. The user sees one video and opens another. If launching the player throws when a row is tapped, nothing happens at all. There is no feedback and no log entry to diagnose from. Binding failures should leave no stale content on screen. Failed launches should tell the user the content couldn't be opened. Both kinds of failure should be logged.

Right now getView wraps the whole binding block in a try with an empty catch. The existing comment says it outright: an exception leaves the recycled view with its previous content, and the click listener attached afterward still gets replaced with one for the current index. So a partial bind mismatches what is shown with what a tap opens. The click handler has several branches, one of which checks for "Live Tv" with "streaming_video", and each one builds an intent and calls startActivity inside its own try with an empty catch. A missing field or a bad extra therefore just eats the tap.

For the bind failure, I would rather not rethrow. Crashing the list over one bad item is worse than the current behavior. The code already toggles two containers on the holder, native_ads_container_layout for ad rows and content_item_layout for normal content. The simplest honest fallback is to set both to GONE in the catch, so the row renders empty instead of stale. I'll log with the class name as the tag and include the index, and update the comment so it describes the new behavior. This relies on mVHolder being non-null at the catch. It is assigned before the try in both the inflate and recycle paths, and I should confirm that when editing. A row hidden this way has to be made visible again on a later successful bind, or recycled views will stay blank. I still need to check that the binding code sets visibility explicitly for both containers on each pass.

For the click path, each of the three launch catches gets the same treatment: a Log.e with the exception, and a short Toast saying "Unable to open this content" using mContext. Toasting from a click handler is fine because it already runs on the UI thread. I'm keeping the per-branch try blocks instead of merging them, which limits the change to what's needed.

A test should feed the adapter an item whose binding throws, for example a null field that gets dereferenced. It should then assert that both containers are GONE on the returned view, and that a later valid item bound into the same convertView shows again. For clicks, it should force startActivity to throw and verify that a Toast appears and there is no crash.